The order statistics screen keeps a public static flag that mirrors whether the date-picker row is shown. Because it is static, every instance shares it, and it duplicates what the row's own visibility already says. Remove this redundant shared state and keep the toggle behaviour unchanged.

Right now the search button's click listener in StatisticOrderPersonActivity toggles timechoice_linear. If the row is not VISIBLE it shows it, otherwise it sets it to GONE. Each branch also writes the public static int SHOUYE, 0 when the row is shown and 1 when it is hidden. The toggle decision already comes from the view's own visibility and never reads SHOUYE. So the field only records a copy of that state. Because it is static, it outlives the activity and is shared across instances. That copy can easily go stale, for example when a second instance opens or after recreation, and the old comment already admits the code relies on visibility instead.

My plan is to delete the field and its two writes, and to update the comment so it no longer mentions the flag. Because the field is public, another class could read it. I still need to search the project for other uses of SHOUYE before removing it, and any reader should check the row's visibility instead. A test only needs to confirm that repeated taps still alternate the row between VISIBLE and GONE, starting from whatever state it has.